DispatchRunnable5 currently treats its payload as a completion group and marks it done after the wrapped task finishes. It should instead drive a serial executor, so that once a task ends, normally or by throwing, the executor moves on to the next queued task instead of stalling.

Right now run() calls the owner's run(), and on both paths it takes the lock of the payload cast to TaskCompletionGroup and calls markDone(). On the throwing path it then rethrows the original Throwable. The payload is meant to be the serial executor that queued this runnable. What it needs after each task is to hand off to the next one, not to record completion. So I am swapping the cast to SerialExecutor and the call to scheduleNext(), still under that object's lock, which is probably the field named lock there.

I keep the existing shape: one call on the catch path followed by a rethrow, and one call after a normal return, so it runs exactly once either way. That matters because a throwing task must not stall the queue. Whoever builds DispatchRunnable5 still needs a check that it now passes a SerialExecutor. Tests should pin down two things. First, a task that throws still lets the next queued task run. Second, scheduleNext is called exactly once per task.